The project logs through more than one logger: some classes import `log.Logger` and others `logging.Logger`. This Java `ImageEditorWebView`, like its Kotlin twin and many other classes, still goes through the old entry point. We want every caller on one shared logging facade, so that output looks the same across the app, tooling can rely on a single API, and the older logger classes can eventually be retired. The WebView must keep behaving exactly as it does now: same tags, same messages, same levels, same touch-intercept logic.

Right now `ImageEditorWebView` imports `log.Logger`. It calls `Logger.info` once in the constructor to record the user agent string. In the touch handler it calls `Logger.debug` and `Logger.info` to trace the down position, the current Y, the computed direction, and whether it asks the parent not to intercept. Every call passes `TAG`, a message and a null third argument. The logic is sound; the only thing that needs to change is which logging class it binds to.

This is part of a project-wide move to `log.Logger2`. Call sites on `log.Logger` and on `logging.Logger` both end up on `Logger2`. I keep the change here mechanical: swap the import and rename each call to the same method on `Logger2`, with the same level and arguments. The alternative would be to use this migration to clean up the logging, for example by dropping the per-move debug lines or aligning levels with the Kotlin version, which logs these branches at error level. I'm leaving that out. Mixing behaviour changes into a rename makes review harder, and levels should be decided on their own.

What I still need to check is that `Logger2` has static `info` and `debug` methods that accept a nullable third parameter in the same position. If they are Kotlin members, they must be reachable from Java without a companion qualifier. Otherwise this file won't compile even if the Kotlin callers do. No tests are needed beyond a successful build. At most, a quick run should confirm the user-agent line and the touch traces still appear under the same tag.